Several activities still wrap each `findViewById` result in an explicit cast to the field's view type. These casts are redundant because the generic `findViewById` infers the return type, and they add noise and lint warnings. Clean this up across the view-initialization code.

In `TrimVideoActivity.initView`, `mPlayerRoot`, `mTvShootTip`, `mRecyclerView`, `mIvPosition` and `seekBarLayout` each get a cast such as `(FrameLayout)` or `(TextView)` on their `findViewById` call. Right below, `mViewTrimIndicator` and `mLlTrimContainer` are assigned without a cast, so the uncast form already compiles in this file. That means the project builds against the generic signature, and the compiler infers the type from the assignment target. The explicit casts do nothing except trigger "redundant cast" warnings and make the block inconsistent.

I'll drop the casts rather than change the field types or move to view binding. View binding would be a much larger change. Behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException, just from the inferred cast. The same cleanup applies to `DialVideoCameraActivity.initView` and `SplashActivity.showSplashAD`. No new test is needed beyond confirming the build compiles and these screens still inflate.